The MainActivityTest Robolectric tests run the main activity with no test backend behind them. Any network calls the activity or its fragments make hit nothing real, which can make the tests flaky or wrong. Each test should run against a local backend that is shut down cleanly afterwards.

MainActivityTest runs under RobolectricTestRunner and drives the main activity through flows like the first-run consent dialog. It also touches fragments such as PaiPanFragment, CalendarFragment, RecordFragment and MineFragment. Nothing in the class supplies a backend, so requests those screens make probably go nowhere. I'll use the project's existing startBackend() helper and keep the result in a property initialized at construction. JUnit builds a new instance per test, so each test gets its own backend without a @Before method.

For teardown I'll add an @After method that calls backend.stopAfterRequests(), not a hard stop. That should let requests still in flight finish before shutdown, so a late call from a fragment doesn't fail. I still need to confirm what stopAfterRequests does exactly. The existing tests' assertions stay as they are. Success means the suite passes repeatedly with no leftover servers between tests.